The job task registry knows about contact backup upload and delete tasks but not birthday fetching or emailing friend invitations. These jobs cannot be scheduled or resolved by type, so birthdays and email invites never run through the job system. Both need registering with their own job ids.

Right now the JobTaskType enum ends with DELETE_BACKUP at id 83. Each constant pairs a job id with a task class and the class of its parameters, so the scheduler probably uses it to map an id back to a task and to read its parameters. Because FetchBirthdaysJobTask and EmailInviteFriendsJobTask have no entry, nothing can resolve them by type. I'll add FETCH_BIRTHDAYS at 84 with Void.class, since it takes no parameters. I'll add EMAIL_INVITE_FRIENDS at 85 with its nested EmailInviteFriendsJobTaskParams. The ids must stay unique and the existing ones must not shift, or jobs already scheduled could map to the wrong task.

EmailInviteFriendsJobTask also has to match the current JobCompat API. Its constructor calls super with only the parameters. executeTask receives a Context, and prepareLollipopJobBuilder returns a JobInfo.Builder directly instead of wrapping it in a creator. Its getType presumably returns the new constant, which still needs a check. A test should confirm that ids 84 and 85 resolve to the right classes and that no ids collide.